The workflow screen's view model is only ever tested against a hand-written fake repository that hands back canned screens and ignores what the app sends. Nothing checks that a started workflow sends the right parameters to the GraphQL back end, that each screen's answer reaches the server in its proper input form, that screen parameters such as a date of birth come back into the screen model, or what happens when the server refuses a submit. The tests should drive the real workflow repository against the stub server and cover that refused-submit case.

Today the view model test builds its own `Workflow` class that implements `WorkflowRepository`. It returns `WorkflowResponse` objects from a vararg list of `ScreenInfo`, records the `WorkflowParams` it was started with, and accepts any `SubmittedData`, even an empty anonymous object. That shows the view model advances screen by screen. It cannot show whether the data leaving the app would make sense to the back end. The dependent-enrollment test checks that the started params are `DependentRelationParams` carrying the right `dependentId`. No GraphQL input is built and no server answer is parsed.

The real path now exists. `WorkflowService` runs the StartWorkflow and SubmitWorkflow mutations through Apollo. `WorkflowRepositoryImpl` maps `WorkflowParams` and each `SubmittedData` into the input maps and maps `WorkflowResult` back to domain types. The test module already starts a `GraphqlServer`, which exposes a `workflows` backend (`WorkflowBackend`) with configurable steps and recorded runs. I can drop the fake and build a `WorkflowRepositoryImpl` over a `WorkflowService` whose `ApolloClient` points at `server.url()`. Both use cases then go through real serialization, the view model keeps its dependencies, and `viewModel()` loses its parameter.

I am keeping the repository real and not swapping in a mock `WorkflowService`. The mapping in `WorkflowRepositoryImpl` is where mistakes would hide: field names like `accountID`, the `dateOfBirthData` and `locationData` shapes, and how `screenAction` is decoded from `__typename`. Only a round trip through the stub catches those.

In the enrollment test, the steps are configured with real screen parameters. DATE_OF_BIRTH carries a `DateOfBirthScreenParameters` with month 3, day 4, year 2015, and the final step is a `WorkflowOverDeeplink` to the claims case. The test then asserts several things:
- `vm.screenModel?.screenAction` becomes `ScreenAction.DateOfBirth(3, 4, 2015)`.
- The recorded run's params have `enrollmentWorkflowParams.accountID` equal to "dep-1".
- The answers arrive as the exact JSON strings: the date of birth with day, month and year, and the location submitted with `skip` true.

For this to work the submissions must be real inputs. I will use `DateValueImpl(4, 3, 2015)` and `InputModel.LocationScreenData(null, null, skip = true)`, not empty objects. I also need to check that nulls are dropped from the location answer, since the expected string has only `skip`.

A new case becomes testable: the server refusing a submit. After the first screen, I bump the run's `sequence` so the app's `sequenceID` is stale. The submit should then surface `ShowGenericErrorDialogWithRetry`, and the run should record no answers. That pins down two things: an error from `executeSafely` is turned into an exception the view model handles, and a rejected answer is not recorded.

The sign-up test keeps its meaning. With no access token it must start nothing, so I assert that `server.workflows.runs` is empty rather than inspecting the fake's list. Other tests that relied on workflow fakes, such as the claims-support ones, probably need the same move onto `WorkflowBackend`. The Hilt `WorkflowModule` now supplies the use cases over `WorkflowRepositoryImpl`, and I should check that no other binding still provides a different repository.